The deprecated static helpers in the submitted-timesheet expense list item binding (the bind and inflate overloads that take a component) call ViewDataBinding methods whose names, i and o, are unclear and do not match the entry points the other binding classes use. They should go through the same ViewDataBinding helpers as the rest of the project's bindings, so the code reads plainly and builds consistently against the data binding library.

Today SubmittedTimesheetExpenseListItemBinding's deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). Both deprecated inflate overloads cast the result of ViewDataBinding.o(inflater, layout, root, attachToRoot, component), one passing the caller's root and flag and the other passing null and false. The argument order is exactly that of the library's bind and inflateInternal helpers, so the intent is clear even though the names are not. The likely cause is that these calls are not the names the library exposes. I will point them at ViewDataBinding.bind and ViewDataBinding.inflateInternal and keep the arguments, casts, layout id and the null/false defaults as they are. I could rename the methods to inflate, as several sibling bindings currently do. But those siblings are being moved to inflateInternal as well, and a public static inflate with that signature probably is not what the library provides. So everything should converge on one helper.

The sibling bindings also need this fix: Otherinfo, OtherinfoItem, SubmittedtlistItem, Submittedtimesheetlist, Submittedtimesheetdetail, OperatortimeConfig, Myinspection and Mydayconfig all switch their inflate calls to inflateInternal. Some of them use generic type arguments and others use casts; either form works. Any remaining binding classes still need a look. A test should check that the module compiles. It should also check that each deprecated inflate overload returns a binding of the right type for its layout, with the two-argument form leaving the view unattached, and that bind on an inflated view gives back a binding of that type.